The Robolectric suite can sign up a company, but tests for sales, purchases and production documents can't easily get items into the app or drive the screens an editor opens. Each test would have to seed the backend stub by hand, sync SQLite, fake the item picker's result and dig through chooser intents to check printed PDFs. We want shared test helpers for these steps: seed items and products with recipes as another device would, answer a started-for-result screen, and check an offered or shared PDF. New document tests can then stay short and read like user flows.

The shared test helpers file already has signUp, which runs the greetings flow with a Google identity and returns the next started intent. Beyond that, a test has nothing that puts directory data in place. The coming SalesTest covers the sale and purchase editors, journals, copy, delete and production conversion. It needs items in the signed-in company's currency, a way to return picked items to an editor, and a way to check the PDF a print or share action produces.

For items I'll write into BackendServer.store, the way another device would, and then call Sync.syncItems on a DBHelper's db for company.sk_id and sk_user. Inserting straight into SQLite would be quicker, but it skips the sync path the app really uses. The stored Item.Sync then has the fields sync produces. I take the currency from companies[c.sk_id].currencyId so prices match the company. newId and the puts run inside synchronized(store), since the stub server may serve requests on other threads. The company accessor casts app to CustomApplication and reads its company. It is a getter, so it reflects whichever sign-up ran last.

Products follow the same pattern. addProduct creates an item of type Item.Types.Products.id, then a ProductionGroup.Sync holding PRItem resources and the forConversion flag, then syncs again. I'm assuming syncItems also pulls production groups. That still needs a check, and if it doesn't, a second sync call is needed. groupOf finds the group id by productId in store.productGroups.rowsOf(company.sk_id). Tests then don't have to track ids returned from inside the synchronized block. It reads the store without locking, which is fine once writes have finished.

For the picker I won't drive ItemsActivity. pickedItems builds the result intent it would return, with "item_list" holding a JSON-encoded list of Item.ItemQuantity. The key and serializer have to match what the editors decode. answer pops shadowOf(activity).nextStartedActivityForResult and feeds receiveResult with RESULT_OK by default. It returns the request so the caller can assert which screen was opened. A test that never started anything gets a null request. That fails fast with an NPE, which I accept in test code.

offeredPdf takes the next started intent and asserts it is ACTION_CHOOSER. It unwraps EXTRA_INTENT and asserts ACTION_SEND when sharing, ACTION_VIEW otherwise. The URI comes from EXTRA_STREAM or from data. It resolves the last path segment under app.filesDir and checks that the first four bytes read "%PDF". This assumes the file provider maps files straight under filesDir, which I should confirm. The deprecated getParcelableExtra is suppressed, since the typed overload needs a newer API level.

These helpers are checked through the tests that use them. Adding an item and then opening the editor should show it in the picker flow. Answering with pickedItems should add lines with the right quantities and prices. A print should yield a real PDF file. A conversion document should list the product's recipe resources, found through groupOf.